In the test helper Settle, both pending() and holdAnswers() reach into NetworkClient by reflection and copy the same three lines to pull out its private OkHttp client. I want one shared way to get that client, so a rename or type change needs only one fix.

Today pending() and holdAnswers() each look up the declared field "client" on NetworkClient, make it accessible, and cast the value read from NetworkClient.getInstance() to OkHttpClient. pending() then polls dispatcher().runningCallsCount() up to 40 times with a 50 ms sleep. holdAnswers() opens a silent ServerSocket, queues a blocking call and sets maxRequests to 1. The lookup is the same in both. If the field name or its type changes, the two copies can drift, and one helper fails while the other keeps working.

I am moving the lookup into a private static helper that throws Exception, as both callers already do. Each public method then just assigns its local client from that helper. The rest of each method stays as it is. Reflection still runs on every call, and I am not caching the result, because getInstance() could probably return a fresh instance between tests. There is no new behaviour to test. The existing tests that use pending() and holdAnswers() should still pass unchanged.